Two interval settings in the Bluetooth dispatch thread are read in the wrong unit. The real-time "dump AVL to shared" interval is configured in seconds, but the thread compares it against elapsed minutes, so dumps happen far less often than configured. The general AP download interval is configured in minutes, but it is passed on as if it were seconds, so downloads run far too often. Both intervals should take effect in their configured units.

Right now the dispatch thread reads `getDumpAVLToSharedInterval()` and, in two places, compares it with `getTotalMinutes()` of the time span since `m_lastRealTimeDumpAVLToShared`. The comment speaks of "4 minutes or less". The setting is meant to be seconds, so this is off by a factor of 60. The general AP download path has the opposite mistake. It passes `cfgAP.getGeneralDownloadInterval()` straight into `DTUtils.getSecondsLeft`, which takes seconds. The existing comment even notes that the linked interval is multiplied by 60 and the general one is not. So a value given in minutes is treated as seconds.

For the dump, I'll switch both comparisons to `getTotalSeconds()` and fix the comment so it reads "4 seconds or less". That keeps the `> 4` guard as the off switch. I could convert the interval to minutes instead, but that would round away any interval under a minute. Comparing in seconds matches the unit of the setting. For the download, I multiply the configured value by 60 before calling `getSecondsLeft`. That matches how the linked interval is handled. I drop the comment, because it describes an inconsistency that no longer exists.

Edge cases: a dump interval of exactly 4 or less still disables dumping. The timer starting a day back still makes the first dump immediate. It is worth checking that config docs and defaults really describe the dump interval in seconds and the general download interval in minutes. A test should show that a dump happens only after more than the configured number of seconds have passed. It should also show that `secsToDownload` equals the configured minutes times 60, minus the time elapsed.